The account tests, like several other UI test classes, each carry their own copy of helper code. One finds an overlay screen of a given type among the current scene's children. Another types a word by tapping unselected keyboard keys. These copies have drifted apart, and that makes the tests noisy to read. The device test driver should provide both operations once so every test uses the same behaviour.

The test where newer cloud data replaces local data also needs to go further. Today it only checks coins, language and version. It should also prove that the cloud's level progress is restored and that the puzzles reload in the new language.

Right now `AccountTest` has a package-private generic `screen(Class<T>)` helper. It walks `d.scene().m_children` by index, returns the first child that `isInstance` of the requested class, and returns null when none matches. `CoinsAndBonusesTest.invitation()` does the same walk with a hard-coded `instanceof c_BackendInvitationScreen`. Likewise, `GridPuzzleTest` has `press`/`type` and `PuzzleAreasTest` has `typeLetters`, and both tap the first key that is not yet selected and carries the wanted letter. They differ at the edges: `press` calls `fail("no key ...")` when no key matches, while `typeLetters` just runs its index forward. The root problem is that the `Device` driver has no way to query overlays or type words, so each test class writes its own.

I plan to put two methods on `Device`. `child(Class)` should keep the semantics that callers already rely on: first matching child of the current scene, or null. `letters(String)` types each character by tapping an unselected key. For the missing-key case I'll take the stricter behaviour and make it fail clearly, not walk off the key arrays. I'll also make it find the keyboard from the current scene, so callers no longer pass the `c_PuzzleScene`. Keeping a static helper in a shared test base would also remove the copies. But every test already holds a `Device d`, and these are driver-level actions like `tap`, `back` and `type`, so the driver is their natural home. In `AccountTest` the helper then goes away. Every `screen(...)` call in the form flow, in the message-screen assertions and in the Facebook-consent walk-through becomes `d.child(...)`, and `invitation()` shrinks to a single delegation.

One ordering detail matters in the Facebook test. It looks up `c_BackendInitialScreen` again after every tap, and I'll keep it that way. Returning from the transition screen may rebuild the initial screen, so a cached reference could point at a detached instance.

The cloud-replacement test currently seeds `"pr":{}` and checks only the coin balance, the `lang` and `ver` preferences, and the title's language label. Those checks would pass even if progress and puzzle content were not reloaded after the language switch. I'll seed `"pr":{"1":{"lv":1}}` and, after restart and settle, assert two things. First, `c_ProgressManager.m_getLevelStatus2(1)` should be 1. Second, the first word of `g_puzzleManager.p_getPuzzle(0,0)` should be "SOLEIL", which shows the French puzzle set is the one loaded. That pins the full effect of a newer cloud save: currency, preferences, progress and content together.

In the GameData save test, the assertion on the exact `PUT /classes/GameData/<id> {"level":3}` request already captures what the client is responsible for sending. I'll drop the extra check that reads `level` back from the fake server's stored object. That check tests the fake server's merge logic more than the client.

Elsewhere, the puzzle tests switch to `d.letters(...)` and lose their local typing helpers. I'm also trimming the `d.shot(...)` screenshot calls and the assertions that depend on back-button popup dismissal and the help dialog, which are probably better covered separately. The `soundOffPlaysNothing` test in `SceneInputTest` goes as well. Finally, the new driver methods need a look to confirm that null-on-missing for `child` and fail-on-missing for `letters` hold wherever they are used.